This callback, which refreshes a device's activation, is out of step with the account API client it depends on. The request/response bodies, error types, listener interfaces and account model now live in different packages under different names. The activation body has a new layout, and the session store type has been renamed. As it stands the class no longer compiles against that client. It needs to read the new activation payload and build the stored account from it. Its device-matching, token-expiry and error-code behaviour should stay as it is, so status refreshes keep working.

Today `IsActivatedCallback` imports its types from the old packages. It reads `ActivationResponse` from `models`, `ApiResponse.ErrorInfo` for error bodies, `AccountInfo` from `data`, `ResultListener` for the session refresh, and `TokenExpiredException` and `HttpStatusException` from `errors`. It also holds a `UserSession` as its store. On success it takes `body.result` as an `ActivationResponse.Activation`. It checks `license.app.isActive()` and compares `license.deviceId` against `UiUtils.getDeviceInfo()`. If they match, it builds an `AccountInfo` from eleven values read off `license` and `license.app`.

The client has moved to new packages. These are `dto` for bodies, `exceptions` for errors, `callbacks` for listeners and `model` for `AccountInfo`. The new `dto.ActivationResponse` extends `ErrorResponse` and exposes `data` of type `Data`. `Data` has `id`, `device`, `token` and a nested `License`. `License` offers getters such as `isValid`, `getId`, `getKey`, `getProduct`, `getType`, `getExpires`, `getName`, `getVersion`, `isTrial` and `isActive`. Most of the old field names, such as `result`, `app` and `deviceId`, no longer exist, so a rename of imports alone is not enough. I have to remap the success path onto the new shape. The sibling callbacks, `ActivateLicenseCallback` and `AssignLicenseCallback`, are moving the same way. They use `SuccessCallback`, `UnauthorizedException`, `ApiException` and `ErrorResponse.ErrorInfo`, so I follow their lead rather than inventing adapters.

I could keep the old types and add a translation layer from the new DTO into the old `Activation` shape. That keeps the body of `onResponse` untouched. But it would leave a second copy of the model, and the other callbacks would not share it. Adopting the new types directly keeps one vocabulary across the module. So `UserSession` becomes `SessionStore` in both the field and the constructor. `ResultListener` becomes `SuccessCallback` in the 401 refresh. `TokenExpiredException` becomes `UnauthorizedException`, both in the `instanceof` check and in the no-retry failure. `HttpStatusException` becomes `ApiException` with `httpResponse.code()`.

The `AccountInfo` construction is where I need the most care. The new call passes, in order:
- `license.id`
- `license.license.getId()`
- `getKey()`
- `license.token`
- `getProduct()`, `getType()` and `getName()`
- `getExpires()` and `getVersion()`
- `isTrial()` and `isActive()`

These positions mirror how `ActivateLicenseCallback` now builds its account from token, product, type, name and expires. That callback passes `email` and `userId` in the first two slots, while here I pass `license.id` and the license id. I still need to look at the `model.AccountInfo` constructor to confirm those first two slots mean what I am putting there. Because every argument is a `String` or `boolean`, a swapped position would compile silently.

Apart from the gating check, which now reads `license.license.isValid()` instead of `isActive()`, the control flow stays as it is:
- The device comparison and the `saveActivation` inside its try/catch are unchanged.
- Code 0 with the missing-entity message still clears the activation.
- 401 with `retry` refreshes through a fresh `LicenseManager(context)`; without retry it marks the token expired and fails.
- 2004 marks the token expired and clears the activation.
- Everything else falls to `onFailure`.

`LicenseManager.parseError` must now return `ErrorResponse.ErrorInfo`. `SessionStore` must offer `saveActivation` and `markTokenExpired`. Whoever constructs `IsActivatedCallback` has to pass a `SessionStore`. All of these still need checking.

A test should feed a successful `ActivationResponse` whose `data.device` matches the device info. It should assert that `saveActivation` receives an `AccountInfo` with each field in the expected slot, because that catches argument-order mistakes. Further cases:
- A non-matching device still takes the clearing path.
- A 401 without retry calls `markTokenExpired` and reaches `onFailure` with an `UnauthorizedException`.
- A 401 with retry whose refresh fails with `UnauthorizedException` also marks the token expired.
- An unrecognised error code produces an `ApiException` carrying the HTTP status.